In the provider patient view, the code that opens EditOpdPatientActivity casts the patient info object to Serializable before putting it in the bundle. The cast is redundant and leaves a now-pointless import. Tidy this up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

When the user chooses to edit an OPD patient, the activity takes the first entry of patientPayload.getPatientInfoPayload(), puts it into a Bundle under "patientDetails" with putSerializable, and launches EditOpdPatientActivity with that bundle plus the "From" extra. The explicit (Serializable) cast compiles, so the element type probably already implements Serializable and the cast adds nothing. The java.io.Serializable import exists only for that cast.

I'll drop the cast and the import and leave everything else alone: the same key, the same null checks on the list and its first element, the same intent extras. Before doing it I should confirm that the element class really implements Serializable, because if it didn't, removing the cast would break compilation. If it does, the compiler's success is the only check needed, since the object stored and the code reading it back stay the same.